The shortlisted-jobs test in ShortListedJobTest is flaky. After shortlisting jobs and confirming the server has them, the test reloads the screen and expects two items. Sometimes an earlier, stale load finishes after the reload and the list comes out wrong. The test should pass every time.

Right now the test checks that the server's shortlisted-jobs response has addIds 70005 and 70012. Then it calls controller.pause().resume() and waits for the data_list adapter to report two entries. The trouble is that the fragment's first load went out before the shortlist upload. If its reply arrives after the reload's reply, it can overwrite the fresh data with the old state. Then idleUntil never sees a count of 2, or the later click hits stale rows.

I want the test to let that first request settle before it triggers the reload. The first load can end in two ways: the list gets an adapter, or the empty view becomes visible. So I look up R.id.empty alongside data_list and idle until either happens. Only then do I call pause().resume() and wait for the two items. That needs an import of View. The test then pins down that after reloading, the list shows both shortlisted jobs and the second item can be clicked.